The villa listing form in HouseAddVillaActivity crashes when a numeric field holds text that is not a valid number. Examples are a lone decimal point, a stray minus sign, or an empty field that reaches validation. This happens in three places: while the unit price is recomputed from total price and area, during floor validation, and during the area and price checks before submit. A bad entry should not close the app. The user should get the form's usual "填写有误" style toast for the field, or the unit price should simply stay as it is until the input makes sense.

Today every numeric field in this activity goes straight through Double.parseDouble or Integer.parseInt. In the unit-price recalculation, the only guard is a TextUtils.isEmpty check on total price and area. Text like "." or "-" gets past that guard and then throws NumberFormatException. compareFloor parses both floor strings with no guard at all. comparePicture parses area, total price, real price and unit price from getParamValue() with no guard either, so an empty unit price or a half-typed number brings the form down.

For the double fields I want one small static helper that returns 0 when parsing fails. That fits the logic already there. The unit-price calculation already skips the update when either operand is 0, which keeps the previous text, so treating junk as 0 gives exactly the documented behaviour with no new branch. comparePicture already rejects any value <= 0 with a specific toast per field, so junk input ends up with the right "建筑面积填写有误！" style message. Floors need their own handling. Mapping an unparseable floor to 0 would show the floor-zero toast, which is misleading, and negative floors are valid, so no sentinel value works. Instead I catch NumberFormatException around both parseInt calls, show a generic "楼层填写有误！" toast and return false.

Edge cases to keep in mind: the helper returns a primitive double, but the callers box it into Double. The comparisons against 0 still unbox, so nothing changes there. A test should cover these points. Entering "." in total price or area must leave the unit price unchanged and must not throw. A non-numeric floor or total floor must return false with the new toast. An empty unit price at submit must give the unit-price error toast instead of a crash. Valid negative floors such as -1 of 3 must still pass.